The payment mapper that turns a React Native map into a domain Payment has no tests. Neighbouring mappers in this test class, such as the card-holder details one, are covered, but a payment coming across the bridge is not. I want tests that show a fully populated payment survives a trip to its writable map and back unchanged. They should also fix what happens when optional keys are absent, and confirm that a payment without a start date is rejected. Payments are the most consequential objects crossing the bridge, so silent drift in defaults or field mapping matters.

The test class already covers several ReadableMap mappers, ending with a check that the card-holder details mapper throws UnexpectedException.Error on bad input. ReadableMapToPaymentMapper has no tests. It is a composite: it takes an amount mapper, a destination mapper that needs a StringToPaymentTypeMapper, a payment source mapper, a list mapper wrapping the two-factor option mapper, a two-factor user response mapper and an IRD details mapper. I will build one instance as a class-level property so both new tests share the same wiring. That makes the constructor order plain to anyone reading the tests.

The strongest check I can write cheaply is a round trip. The domain model has getWritableMap, so I construct a Payment with every field set to a distinct value, serialise it, map it back and compare with assertEquals. Distinct values matter: if two references were swapped in the mapper, say payeesReference2 and payersReference2, identical values would hide it. The destination should use a non-default type such as bpay, with biller fields filled in and Payee.PayeeType.NOT_SET. The amount and the credit amount use different currencies. I leave twoFactorOptions empty so the round trip does not depend on the two-factor serialisation details, which probably deserve their own test. This relies on Payment being a data class with structural equality, which I still need to confirm.

The second concern is defaults. A minimal map carries only an amount, a destination with just a type, an empty source, and a startDate. The expected behaviour, which I want pinned, is as follows. Missing string fields like id, payeesReference, commentForAuthoriser, paymentFrequencyCode and nppBusinessTransactionId come back as empty strings. A missing twoFactorOptions becomes an empty list, while paymentDescriptions stays null. That asymmetry is easy to "fix" by accident in either direction, so asserting both explicitly is the point. I group the five strings into one list comparison to keep the assertion readable without losing which field failed, since the list diff shows the position.

startDate looks like a required field. Putting null under that key on the same map and mapping again should throw UnexpectedException.Error, which matches how the card-holder test checks rejection. Reusing the map keeps the failure tied to that single key rather than to some other missing field. The nested destination and source maps are nearly empty. If their mappers require more keys, the first assertion will surface it, and I would then need to revisit what the minimal payload really is.

Only imports change besides the tests: Amount, Destination, Payment, PaymentSource and TwoFactorOption from the domain model. No production code needs to change. These tests document and lock in current behaviour rather than alter it.